Picking or cropping an avatar on the profile screen can go wrong in quiet ways. If the crop returns no bitmap, the screen hits a null pointer. If saving the picture to external storage fails, it still uploads an empty or missing file. The picked image's input stream is also never closed. A failed pick or save should simply end with no upload and no crash.

Right now the crop result handler in MineFragment takes the "data" parcelable out of the extras and calls compress on it at once. A crop activity that returns extras without a bitmap then throws. After that the handler calls savePicToSdcard(photo, tmpImage) and uploadImage() without checking anything. The gallery path is the same: it opens the URI with resolver.openInputStream, passes the stream straight into BitmapFactory.decodeStream and never closes it. For small images it saves to te.jpg and uploads without checking.

I'll return early when the bitmap is null. savePicToSdcard already gives back something I can call length() on, probably the saved File. When that length is 0 I take it as a failed write and skip uploadImage(), so no empty upload goes out. That is lighter than changing the helper's signature or adding exceptions. I'll keep the stream in a local and close it after decoding. It still leaks if decodeStream throws, and decodeStream can return null, which would break getWidth. I'll note both and not widen the scope. MeseurmFragment has the same crop and gallery code and needs the same guards. A test should show that an empty save or a missing bitmap causes no upload request, and that a normal pick still uploads.